The visitor fragments keep their presenter typed as BaseView2, a view-side contract, although the object they hold is an add-friend presenter. The presenter should have a type that says what it is, so the fragments read clearly and the add-friend calls are checked by the compiler.

VisitMeFragment implements AddFriendView, but both its presenter field and its setPresenter parameter are typed as BaseView2. That type, judging by its name, describes a view and not a presenter. The field's comment says VisitMeItemClickListener calls addFriend on it, and the matching comment in MyVisitFragment says the add-friend branch casts it to AddFriendPresenterImpl. So the declared type probably carries no add-friend operation, and callers lean on casts. I want a presenter contract, AddFriendPresenter in the contract package, to be the declared type for the field and for setPresenter in both fragments. I prefer this to typing the field as AddFriendPresenterImpl, because that would tie the views to one implementation.

AddFriendView's setPresenter signature has to change along with them. AddFriendPresenterImpl has to implement the new interface. The remaining casts and the listener's calls still need a look. A test should check that setPresenter accepts the impl and that addFriend reaches it without a cast.